When the expired vouchers list reloads, for example on pull-to-refresh or when the screen is rebound, rows from an earlier page load can still show up after the list is cleared. This happens because they are added a moment later, which leaves stale or duplicated entries. A reload should start from an empty list and show only the fresh results.

Right now, when a page of expired rewards arrives, the fragment posts the append of `data` to the adapter through a brand-new `Handler(Looper.getMainLooper())` with a 200 ms delay. Meanwhile `page` and `refreshAfterLoad` are updated at once. `onBindHook` clears `adapter?.items`, notifies, and resets paging for a reload. A delayed append that is still pending at that moment is not cancelled. About 200 ms later it fires and puts the old rows back into the freshly cleared list, ahead of or mixed in with the page-1 results. Since each post uses a throwaway Handler, there is nothing to cancel it with.

I want a single handler kept in a field, used for these delayed appends. At the start of `onBindHook`, before the clear, I'll call `removeCallbacksAndMessages(null)` on it so that any pending append is dropped. I'm keeping the 200 ms delay instead of removing it, because something may depend on it. Sharing one main-looper handler is harmless, since it only carries these appends. Pending callbacks probably also ought to be dropped when the view is destroyed; that still needs checking. A test should trigger a load, call `onBindHook` within the delay window, advance the looper, and assert that the adapter holds only the reloaded items.